When a user picks a gallery photo for their profile and that gallery entry no longer exists, the edit-profile screen mishandles it. Instead it should behave like a missing file: the upload fails with the server-error toast, nothing is saved, and the screen stays open.

Today getRealPathFromURI only falls back to the URI's own path when the content resolver query returns no cursor at all. If a cursor comes back, it calls moveToFirst without checking the result and reads the DATA column without checking its index. For a content URI whose row is gone, such as an id that isn't in MediaStore, the cursor is empty. getString on an empty cursor, or with an index of -1 when the column is missing, probably throws, so the photo-pick flow crashes instead of failing gracefully.

I'll keep the method's shape. I'll read the column only when moveToFirst returns true and the index is non-negative, and otherwise use contentURI.getPath(), the same fallback as the no-cursor case. The cursor still gets closed on both paths. Downstream, that fallback path won't point at a real file, which should make the upload fail the way it does for a deleted file.

The test should cover both a file URI that is gone and a media content URI with an absent id such as 999. Each should end with the "Looks Like The Server" toast, the screen still open, and the old profile picture unchanged.